On the print settings screen, the printer status line only shows text. Tapping it does nothing, so the user cannot connect a printer from there and has to go elsewhere. Tapping the status should list the printers already paired with the phone. Picking one should connect it through the app's printing service, and the status should then change from 未连接 to 已连接.

The view binder for BluPrintSetActivity currently finds printer_status only as a field. It attaches listeners to five clickable views: title_back, printer_add and the others that are routed to onClick. printer_status is not among them, so adding the id to the activity's @OnClick list is not enough on its own. The binder also has to wire the view. I follow the pattern the binder already uses. The findRequiredView description mentions "and method 'onClick'", a DebouncingOnClickListener forwards to target.onClick, and the view is stored on the InnerUnbinder as printerStatusView. The doc comment goes from "five" to "six" clickable views. In unbind, the listener has to be cleared next to the null-out of target.printerStatus, or the view would keep a reference to the activity after unbinding.

In the activity, the new case lists the bonded devices in an ActionSheetDialog and passes the chosen device to MainActivity's service. The status text comes from the Hawk "connect" value. It is refreshed in onResume and on the "connect" RefreshEvent, which means registering with EventBus in onCreate and unregistering in onDestroy. Edge cases still need a look: no paired devices gives an empty sheet, and MainActivity.instance may be missing. The test helper pairs one printer and walks from home to this screen. It should pin down that the status starts at 未连接, the sheet lists 打印机, and picking it turns the status to 已连接.